AppSocketWorkerUseCaseTest is flaky when it shares a process with other tests. WorkManager is initialized once and reused, so socket work enqueued by an earlier test is still there when this test runs and skews what it checks. Each run should start from clean WorkManager state, so the outcome does not depend on test order.

The test gets the Robolectric application, initializes WorkManager only if `WorkManager.isInitialized()` is false, and then builds `AppSocketWorkerUseCaseImpl` on `WorkManager.getInstance(context)`. Because WorkManager is a process-wide singleton, it outlives each test's application. Any work enqueued earlier, such as the home-visits socket task identified through `TASK_IDENTIFIER_EXTRA_KEY`, is still in its database. When this test later inspects work infos, it probably sees those leftovers and counts work this app never scheduled.

Re-initializing isn't an option: WorkManager refuses a second `initialize` call. The test-helper style of initialization would mean reworking the setup. The simplest fix is to reset the shared instance right after getting it. `cancelAllWork()` stops pending work, and `pruneWork()` then removes finished and cancelled records. I block on `.result.get()` for each call so both operations are done before the use case is built. Pruning is needed because cancelled entries still show up in queries. The test should then assert that the work it sees is exactly what this test enqueued.